The WeChat QR-code login screen calls into the SDK manager, the API service and the login listener using generic names such as requestTicket, authorize, stopAuth, fetchUserInfo, thirdPartyLogin, onCancel, onFailure and showMessage. These names hide which provider a call belongs to and what it really does, and they no longer match the names the rest of the SDK uses. The QR screen should call the WeChat-specific operations, report failures as errors, and hand the server login to the shared login callback. The flow itself must not change: ticket, QR code, auth code, user info, server login, and a fresh QR code on failure.

Today the fragment's requestQrcode shows loading and asks SdkManager for a ticket through requestTicket. On success it passes the ticket to authorize with itself as the OAuthListener, so the QR code arrives in onAuthGotQrcode. On failure it hides loading and calls listener.showMessage. onDestroyView calls stopAuth before super, so no QR or finish callback touches released views. When the auth code comes back, fetchUserInfo hands the WeChat profile to a LoginListener. Its onSuccess fills a UserLogin with source "WX" and calls ApiService.API.thirdPartyLogin with a LoginResponseHandler. Its onFailure hides loading, logs, shows the message if it is not empty, and calls requestQrcode again.

The flow is fine. The problem is the vocabulary. SdkManager serves both QQ and WeChat, and a bare authorize or stopAuth does not say which one it means. The activity has the same trouble, where init and initWithContext actually share QQ and WeChat webpages. So I am aligning this screen with the provider-specific names: getWxTicket, authWxDiffDev, stopWxDiffDevAuth and fetchWxUserInfo. The server call becomes ApiService.API.loginByAuth. I am changing names only, not adding wrappers or aliases, because keeping both sets of names would leave the confusion in place.

The LoginListener contract changes as well. The empty onCancel becomes an empty onStart, and onFailure becomes onError. The fragment has nothing to do at start, so an empty body is correct. The activity's loginPending comment now ties clearing to onStart, which is that class's business, not this one's. User-facing failures move from showMessage to showError in both the ticket failure and the user-info error paths. The empty-string guard and the retry through requestQrcode stay in place.

One edge needs care. The server-login handler is now named LoginCallback in the ui.fragment package, while com.melrolor.sdk.api.network.LoginCallback is already imported for the ticket request. I will refer to the fragment one by its fully qualified name and drop the old LoginResponseHandler import instead of juggling imports. The comment about loading being left on has to name the new handler. The handler still receives listener and userLogin, so it should still own hiding the loading view, though I should confirm that in its class. Every other implementer of LoginListener and OAuth users of SdkManager need the same renames, and they probably live in the QQ and account screens.

A test should pin down the sequence. A successful ticket must lead to authWxDiffDev with the ticket string. A ticket failure must hide loading and call showError. A user-info error must show a non-empty message through showError and then request a new QR code. onDestroyView must call stopWxDiffDevAuth before the view teardown, and a successful profile must reach loginByAuth with source "WX".